The mini-game classes have naming and style clutter: misspelled locals like `braches`, loop variables copied into a second local for no reason, and unclear parameter names. I want them cleaned up so the code reads clearly, with gameplay behaviour unchanged.

In ConnectDot, the edge between the newly added dot and the previous one is fetched from mapConnect into a local called `braches`. That name is a typo for "branches", and it makes the green-line logic harder to read. The listener setup loop also iterates `dotActor` and then assigns it to `dot`. That extra local probably survives from when anonymous classes needed an effectively-final variable. An enhanced-for variable already counts as effectively final, so the loop can just declare `dot` directly. The ClickListener captures it the same way, and each dot still gets its own listener.

I'll rename `braches` to `branches` and collapse the redundant loop variable. The same cleanup goes across the sibling games: FaceMerge, ElectricMouse, MemoryCard, ColorCream, HairMan, ToptopGame, BoxBuilder and PigFood. None of this should change behaviour, so existing play tests are enough. The one thing to confirm is that dot-connect lines still turn green and that every dot still responds to presses.